Text typed into the translation, short-link and weather pages is pasted straight onto the request URL. Input containing characters such as "&" is cut off or misread by the service, so "cat&dog" is not translated as a whole. Each typed value should arrive intact as one query value.

Today each handler builds its URL by plain string concatenation. TranslateForm's timer and 按钮1 handlers both call fetchSource(地址 + 编辑框1.applyPadding()). ShortLinkForm does the same after "longurl=", and WeatherForm appends 编辑框1.text after "city=". An "&" in the input ends the value and starts a new parameter, so the service probably sees only "cat". I will wrap just the user value in Uri.encode. Encoding the whole URL would also escape the "?", "=" and "&" of the fixed address. Uri.encode also escapes spaces and non-ASCII text such as Chinese city names.

Both TranslateForm paths need the fix, because the timer sends the same request as the button. The ShortLinkForm comment that says text is appended unchanged must change too. Any other pages that build queries this way still need a look. In the test, typing "cat&dog" must yield "猫&狗", and "你好世界" must still give "hello world". The test also fixes the "翻译" view's paint flags: strike-through set, fake bold clear.